The queue adapter keeps two song lists: the one currently shown and the full, unfiltered source that searches run against. The field holding the full source is named `filts`, which reads like "filtered", the opposite of what it holds, so anyone working on search or removal has to stop and work out which list is which. The storage getter `getstorage` also breaks the usual camelCase naming. Both names should say plainly what they are. Search, removal, reset and sorting must behave exactly as they do now.

The adapter shows `items`, and a second field, `filts`, keeps the unfiltered source. Both constructors point `filts` at the same list as `items`. The doc comment notes that sorting therefore also reorders the source until a filter publish swaps `items` for a new list. `CustomFilter.performFiltering` always walks `filts`, and for an empty or null term it returns `filts` itself. `publishResults` then assigns that back to `items`, so the two share one list again. Removing at a position takes the song out of `items` and, only when `filts != items`, also out of `filts`. `removeAll` and `reset` act on both lists.

The logic is fine. The trouble is the name. "filts" suggests the filtered results, but it holds the complete list, and `items` is the one that becomes filtered. Read the filter loop or the removal guard with that wrong idea in mind and it looks backwards. It invites a mistake such as searching the current results, or skipping the source on removal. Calling it `allItems` states what it holds and makes the comments read naturally. I'll update the class comment on `CustomFilter` and the note in `publishResults` to use the new name, so the wording stays true.

I'm keeping this to a rename and not reworking how the two lists relate. The code might seem to invite a cleanup, such as giving `allItems` its own copy in the constructor so sorting no longer touches the source. That would change behaviour the constructor comment describes, and other code may rely on it. That's a separate decision. The same goes for the reference check `allItems != items` in the removal path. It has to stay an identity comparison, not `equals`. When the lists are the same object, removing from both would remove the song twice, or remove a second song that compares equal. I'll rename the field in that check and leave the check itself alone.

The storage getter `getstorage` gets the same treatment: it becomes `getStorage` and still returns `storage` unchanged. Unlike the private field, this one is public, so every caller across the project has to be updated with it. I need to search for all uses of `getstorage` and update each one. The field rename is private to the class, including the inner `CustomFilter`, so the compiler will flag any reference I miss. For the getter I'll also check whether anything reaches it by name as a string, which the compiler wouldn't catch. That probably doesn't happen, but it's worth a look.

A few cases are worth keeping in mind even though nothing about them changes. An empty query has to give back the very source object, not a copy. Otherwise removal after clearing a search would hit the `allItems != items` branch and try to remove the song a second time. `reset` calls clear on both names, which is harmless when they are the same list. The guard in the position-removal method still rejects out-of-range positions before anything is touched.

Tests should pin down that nothing moved. Three filter checks: an empty or null filter publishes the same object as the source, a search term matches on title before artist without adding a song twice, and a second search starts from the full list rather than the previous results. Three removal checks: removing an item while a search is active also removes it from the full list, so clearing the search doesn't bring it back; removing with no search active removes exactly one song; and `removeAll` and `reset` leave both lists consistent. Finally, a small check that the renamed storage getter returns the adapter's storage value.